The DWG reader class is named DwgReader2, which says nothing about its role, and the table record readers all carry that name in their method signatures. The reader should have a descriptive name that says it reads the DWG format, so the I/O code is easier to follow. Reading behaviour must not change.

Every table record reader here (the vport, view, block record, linetype, dim style, text style, UCS, app id and layer readers) overrides createRecord and readRecordBody from AbstractTableRecordReader, and each takes a DwgReader2 parameter. Most import it, but BlockRecordReader spells out the fully qualified de.torrino.ac.io.dwg.DwgReader2, so a plain import rewrite would miss it. Because these are @Override methods, the class itself and the abstract base's signatures have to be renamed at the same time. Otherwise the subclasses stop compiling.

Java has no type alias, and a deprecated subclass kept under the old name would leave two names for one reader. So I'll do a straight rename everywhere, including files beyond these readers, and I still need to look through the rest of the project for other references. The method bodies stay as they are. No read order or value handling changes, so the reader still consumes exactly the same bytes. A test only needs to show that reading the same drawing still produces the same table records.